When a launcher answers a theme apply immediately, a failure toast still appears once the apply timeout runs out, even though the apply succeeded or already reported its result. The timeout should only ever cover an apply that is still waiting for an answer.

Right now the apply method sets up resultHandler and the service callback, then starts the AsyncTask that talks to the launcher, and only after execute() creates timeoutTimer and schedules a task that sends message 1 after THEME_APPLY_TIMEOUT. If the answer arrives before execute() returns, the result is handled first. That happens when the executor runs inline or the launcher replies synchronously. The handling probably cancels whatever timeoutTimer holds at that moment, which is not this apply's timer. The timer created afterwards then survives and later reports a failure for an apply that is already done.

I'll create and schedule the timer before the AsyncTask starts, so any answer can find and cancel it. I could add a "done" flag that the timer task checks instead, but moving the setup is smaller and keeps one cancel path. A test should run AsyncTask inline, apply through the launcher service for both a success and a failure answer, and assert that no timeout task remains scheduled afterwards.